The publish screens and the shared code under them use names that hide what things do. The keyboard-resize callback, the presenter factory hook, the video-player launcher, the image-upload helper and the section helper called on a publish-type switch are all named loosely, and the same callback goes by different names in different screens. The goods publishing screen must follow the clearer names that the shared classes now use (for example onResize, createPresenter and PlayVideoActivity.actionStart). It must still build and keep its current behaviour. Readers should be able to tell what each call does without opening it.

This screen leans on shared pieces in several places. When the publish type changes, each case hides some rows and calls sectionHelper.showGroup with that type's group: vg11 for type 2, vg12 for type 3, vg13 for type 4, and vg14 and vg15 for two other cases. The video play button reads the tag and calls PlayVideoActivity.start with the URL, marking it local when it lacks "http". The presenter comes from an overridden newPresenter. onPhotoSelected sends the picture to PublishUtils.uploadImage for the slot held in anchorView. Opening a picker goes through a keyboard handshake. If pickerReady is set, onObjectClick and two other picker paths call onScrollResize(0, 1, 0, 0) to force the keyboard-closed branch, which checks h > oldh. Otherwise they hide the soft input and wait for a real resize.

The shared APIs are moving to names that say what they do, and this file has to follow. The resize callback becomes onResize. The sibling source screen already moves its callback to that name, and the idle screen implements ResizeScrollView.OnResizeListener too, so one interface method name probably ends up everywhere. The presenter hook becomes createPresenter, which matches the chooser screen's change on BasePresenterActivity. The player launcher becomes actionStart, and the upload helper becomes uploadCompressedImage, which says the image is compressed before upload. showGroup becomes selectFirstOption. My reading is that the helper selects a group's first option instead of merely revealing it, but I still want to check the helper body before I trust that.

I could keep the old names as deprecated forwarding methods for a smoother move. That works for static helpers like the player launcher and the upload utility, but not for the overridden hooks. onResize and createPresenter are overrides, so keeping the old names beside them would leave two entry points. A subclass could then implement the wrong one and never be called. A clean rename with @Override on the new name lets the compiler catch any screen I miss, so I rename outright.

The keyboard handshake is the edge case that matters most. The override is renamed, so every self-call with (0, 1, 0, 0) must be renamed with it. If onScrollResize stayed as a plain method without @Override, those calls would still compile. They would run the old body directly while real resize events went to onResize, so the two paths would quietly split. I rename the override and all three call sites together. I also fix the comments in onObjectClick and the first of the other two picker paths that name the callback, so they don't point at a method that no longer exists. The h > oldh test, the pickerReady checks and the !url.contains("http") local-file flag stay exactly as they are.

Other work comes with this. PublishUtils, PlayVideoActivity, the section helper, the presenter base class and the resize listener interface all need the new names. So does every other caller: the vote, source and idle publish screens, the detail adapter and the bank chooser at least. I should search the project for any remaining uses of start, uploadImage, showGroup, newPresenter and onScrollResize as well. In the vote screen a field is still named newPresenter for unrelated reasons, so a plain text search will give false matches there.

The build is the main check that nothing was left behind. Beyond that, a test should confirm a few things on this screen. When the keyboard is already down, tapping an object field opens the picker at once. When the keyboard is up, the picker opens only after the view grows. Switching among types 2, 3 and 4 still hides and shows the same rows, and the presell input appears only for type 4. A chosen photo uploads into the slot that anchorView names. A video tag without "http" plays as a local file.